The "my subjects" list screen drives its list adapter through calls whose names say nothing: one-letter methods for clearing, inserting, toggling load-more, and two overloads of the same letter for two different click listeners. The page-item data class is also named with a single letter. Sibling learn screens use their own, different names for the same operations. This makes the screen hard to read and easy to break: a wrong overload or a swapped listener compiles silently. The adapter calls and the item type here should read clearly and match the shared adapter API that the other learn screens use, with no change in behaviour.

In loadData the fragment clears the adapter with adapter.k() only when page is 1. It then computes the start position m as page*tpp - tpp and inserts each LearnMysubjectData.L entry with adapter.a(m, ...), incrementing m. After the request it registers two listeners, both through adapter.a. One lambda takes (view, position) and opens LearnLessonActivity with the sid and last lid. The other takes three arguments and opens LearnSubjectActivity with the sid and title. Only the lambda's arity tells these two overloads apart. loadMore disables paging with a posted adapter.b(false) once page >= maxPage. Otherwise it waits 1000 ms, increments page, calls loadData, and then adapter.b(true).

The sibling fragments are moving to the same vocabulary: clearAll, addItem, setOnItemClickListener with an (adapter, view, position) lambda, setOnItemChildClickListener, and setLoadMoreEnabled. So I map each call here onto those names and rename the item type to LearnMysubjectData.MySubjectItem. I could keep the overload pair and only rename the letter, but the item-click listener gains the adapter parameter. Once that happens, both listeners take three arguments and overload resolution by arity stops working, so they need separate names. Every other call site of the old adapter methods and of the L type needs a look so nothing keeps the old names.

Behaviour should not move. Clearing stays limited to page 1, insertion positions stay the same, and the 1000 ms delay and the posted disable stay. The listeners are still re-registered on every load. A test should pin several things. A page-1 load replaces the list, and a page-2 load appends starting at tpp. Paging switches off once page reaches maxPage. A tap on an item starts LearnLessonActivity with the sid and lid extras. A child-view tap starts LearnSubjectActivity with the sid and title.